Fragment injection for the recovery check-user screen, and for the other screens wired the same way, fails. Their binding modules register injector factories without a map key, and their subcomponent builders are not marked as builders, so Dagger cannot build the graph. Each fragment should be injectable through its own subcomponent.

Right now the module binds `RecoveryCheckUserFragmentSubcomponent.Builder` into a multibound map of `AndroidInjector.Factory<? extends Fragment>` with `@Binds @IntoMap`, but it gives no map key. Dagger needs a key for every `@IntoMap` contribution, so this is probably a compile-time error. The dispatching injector also has nothing to look the fragment class up by. The nested `Builder` extends `AndroidInjector.Builder<RecoveryCheckUserFragment>` but has no `@Subcomponent.Builder`, so Dagger will not treat it as the subcomponent's builder and cannot create it.

The fix is to add `@FragmentKey(RecoveryCheckUserFragment.class)` from `dagger.android.support` to the binding and mark the builder with `@Subcomponent.Builder`. The support key fits because the map is typed on `Fragment` and the key's value must match the injected type. The same two omissions show up in every fragment binding module: login, mobile, settings, SMS confirm, account, confirm code, web view, splash, delete number and eSIM management. All of them need the same treatment. A test should check that the graph compiles and that injecting the recovery fragment fills its dependencies.